Many screens build their rounded, stroked dialog and popup backgrounds through DrawableUtil.createStrokedBackground, and the first argument is passed as a bare 0. One key-cabinet screen passes Color.TRANSPARENT there instead, which reads as if it were a fill colour. Nobody reading these calls can tell what that first argument means, and the colour version actively misleads. Every call site should state plainly which shape it asks for, so the intent is obvious and future edits don't pass colours or stray numbers. The backgrounds must look exactly as they do today.

Every caller of DrawableUtil.createStrokedBackground that I'm touching passes the same thing first: a literal 0, or Color.TRANSPARENT in KeyCabinetContentDetailActivity. The remaining arguments are a fill colour, two dp-converted sizes and a stroke colour, so the first slot is probably the GradientDrawable shape type, which the helper likely hands to setShape. GradientDrawable.RECTANGLE is 0 and Color.TRANSPARENT is also 0, so every call already asks for a rectangle. Nothing renders wrongly today. The trouble is readability: 0 says nothing, and TRANSPARENT suggests a colour parameter that isn't there.

I'll replace the first argument with GradientDrawable.RECTANGLE everywhere and add the android.graphics.drawable.GradientDrawable import where a file lacks it. In this activity that covers the popup's ll_main background and both et_reason backgrounds in the remark and reject dialogs. The same substitution goes into the adapters and other activities that use this helper, and some files I haven't opened yet probably still need it. In the key-cabinet activity, Color was imported only for this one use as far as I can tell. I still need to check that before dropping that import, or the build breaks. I could add a named constant inside DrawableUtil or a rectangle-only overload, but the platform constant already says exactly what the value means and leaves the helper's signature alone. I'll also check the helper's parameter for a @Shape-style annotation that would let lint catch future misuse.

Since each value is numerically unchanged, the compiled behaviour should be identical. A test or manual check only needs to confirm that these dialogs and popups still show the same rectangular stroked background, with the same corner radius and stroke colour.